The barcode-scanning path in DispatchHandler depends on internal task classes with unclear names (G1.j_2, G1.o_2, G1.l_2 and the G1.g/f_2/e_2 listener interfaces) and not on the public Play services Tasks API that BarcodeScanner.process is documented to return. Because of this, listener registration casts to a concrete implementation, callbacks have opaque names like a(), and tests must build that internal task type directly. I want the handler to work against the standard Task types and listener interfaces, keeping the same main-thread delivery and callback routing, so the code is readable and testable with ordinary Tasks helpers.

Right now, when a frame is handed to the scanner, DispatchHandler calls barcodeScanner.process and keeps the result as a G1.j_2. It then casts that to G1.o_2 and registers three listeners through short methods named d, c and a, all on the executor G1.l_2.a. The success listener is a type-13 DispatchHandler whose a(Object) hands off to n2.n.f. Failure goes to n2.o_2, and cancellation calls n2.v_2.a to release the bitmap and image proxy. The class itself implements G1.g, G1.f_2 and G1.e_2, and its onComplete takes a G1.j_2 and closes the BarcodeScanner held in target.

The cast to G1.o_2 is the weak point. It only works while process returns that exact class, and the method names d, c and a give no hint about which is success, failure or cancel. The comment says all three run on G1.l_2.a. The public API states the same thing directly as TaskExecutors.MAIN_THREAD, and Task already has addOnSuccessListener, addOnFailureListener and addOnCanceledListener, each taking an Executor. So I will treat the result as a Task, drop the cast, and register the listeners by name on that executor.

I could keep the internal interfaces and only rename things, but that keeps the cast and still forces tests to build G1.o_2. Moving the class to implement OnSuccessListener, OnFailureListener and OnCompleteListener means renaming a(Object) to onSuccess(Object) and changing onComplete to take a Task. The switch on type stays as it is, so type 13 still reaches n2.n.f and the other cases still reach their targets. The failure handler still implements the old failure interface. I also need to check that n2.o_2 satisfies OnFailureListener, or update it, and that any other caller of DispatchHandler.a or of the old listener interfaces moves along with this. Those are probably in the collaborating classes that change alongside this one.

On edge cases: cancellation must still free the bitmap reference and image proxy through n2.v_2.a, or frames will leak. Delivery must stay on the main thread, because the success path touches shared scanner state. The onComplete close path ignores the task's result and only checks that the argument is non-null, so a Task that completed with a null result has to close the scanner just as before. The comment naming the type-13 routing needs updating so it names onSuccess.

For tests, the existing DispatchHandlerTest has to stop constructing G1.o_2 and call onComplete with Tasks.forResult(null). It should still confirm that the scanner ends up closed and that later frames are handled. The dispatch-order test should call onSuccess and assert that the recorded value arrives in the same order as before. That pins down that renaming the callback does not change which target receives it.